The screens in the com.galnevia.ui package (settings, alarm editing, adding and discovering stations, the alarm screen) are built on our own BaseActivity and use our own wrappers for edge-to-edge display, for setting Compose content and for registering result callbacks. This duplicates what androidx.activity already provides and leaves us with custom plumbing to maintain. The activities should rest directly on the standard AndroidX activity stack and keep behaving as they do now.

Today SettingsActivity extends BaseActivity. In onCreate it calls super.onCreate, then EdgeToEdgeHelper.enable(this), builds its repositories and screen state, and hands a ComposableContent to ActivityComposeSupport.setContent. Its sibling activities follow the same pattern. AlarmActivity also uses BaseActivity.registerForResult, whose argument order is callback first and contract second. These wrappers probably just forward to the AndroidX equivalents, so the project keeps a layer that adds nothing.

I want every activity to extend androidx.activity.ComponentActivity directly. Edge-to-edge goes through EdgeToEdge.enable, and content goes through ComponentActivityKt.setContent. I could keep BaseActivity as a thin subclass of ComponentActivity, but that leaves the indirection in place, so I am dropping it. Calling the Kotlin extension from Java means passing the receiver explicitly plus an explicit null for the parent CompositionContext, since Java has no default arguments. The ComposableContent keys and lambdas stay exactly as they are. In SettingsActivity the sneakyThrow try block stays too. In AlarmActivity the result registration becomes registerForActivityResult(contract, callback), which swaps the argument order, and the e5 contract and SessionEventDispatcher are still passed.

Each of these five activities needs the same edit. Before removing BaseActivity, EdgeToEdgeHelper and ActivityComposeSupport, I still need to check whether anything else references them. I also need to confirm BaseActivity added no lifecycle behaviour these screens depended on. A test should check that each activity launches, draws edge to edge and shows its composable content, and that the alarm result launcher still delivers its result to the dispatcher.